Screen-view analytics in the consultation screens, such as order details, still goes through the older ScreenTracker helper. The screens should log their views through the shared ScreenNames logging entry point instead, so that every screen reports the same way under the same numeric screen IDs.

Right now OrderDetailsActivity calls ScreenTracker.trackScreen(48) at the end of onCreate, after setupToolbar and loadConsultData. Its sibling activities make the same call with their own IDs. The Kotlin screens call ScreenTracker.trackScreen directly, and the Java screens go through ScreenTracker.INSTANCE. The move is to ScreenNames.logScreen. That call is static-style, so the Java callers drop INSTANCE. The simplest route is to swap the call and the import in each activity. Adding a forwarding shim inside ScreenTracker would leave two entry points in use.

Each screen must keep its exact ID. Here that is 48, and I must not renumber anything. Each call also keeps its place in onCreate, since some screens log before their views are set up and others log after. I still need to check whether ScreenTracker has other callers before it can be deleted. A test should confirm that opening this screen logs ID 48 exactly once through ScreenNames.